Our loading skeletons don't shimmer. The grey placeholder blocks on the main discount section, the product selector, review cards, order details, discounts, surveys, vitamins and weekends screens sit static while data loads. By its name, the modifier they use is meant for transform gestures, not for a loading effect. Every skeleton block should show the standard shimmer animation while content loads, and only while it loads. The wrong modifier makes the app look frozen during loading and may give placeholders gesture behaviour they should not have.

In MainDiscountPlaceholder, each skeleton block has its size set, is clipped to a RoundedCornerShape, and then ends with enableTransformGestures(true). That includes the title bar, the 150 by 170 dp cards and both header rows with their 120 and 46 dp boxes. The same pattern repeats in the other placeholders. Judging by the name, that utility probably adds pinch or transform handling rather than any visual loading effect. The project already has a shimmer modifier in the same utils.compose package, and CategoryItemPlaceholder already imports it. The mix-up looks like a mechanical one: the wrong helper from the same package was chained everywhere.

The fix is to call shimmer(true) at each of those places, keeping it in the same position after clip. That way the highlight is bounded by the rounded shape. I am not adding a separate shimmer wrapper around whole placeholder layouts, because the existing per-block modifier style is already in place and matches how CategoryItemPlaceholder is written. VitaminsInfoCard is the edge case. It passes isLoading rather than true, so the swapped call must keep that argument, and the count text should only shimmer while loading.

Imports need care. In most files the enableTransformGestures import becomes unused and should become a shimmer import. In the review card file I keep the old import beside the new one, because it is probably still used elsewhere there. That needs a look before I drop it. A test should check that each placeholder composable renders the shimmer effect inside its clipped shape. It should also check that VitaminsInfoCard shows no shimmer once isLoading is false.